The event list fragment is hard to read because of unclear names. The public setter for the theme filter is called setTheme2, and it is called from both the tablet and the mobile events activities. Other names are just as vague: json2, anim, zzdate and se. Please give them descriptive names so the code says what each value holds. Behaviour must not change: restoring saved state, hiding the list and filtering by date must all work exactly as before.

Today parseConfig takes the raw config text as json2, builds a JSONObject from it and reads the header colours into AppInfo. The hide override clears theme, beginDate and endDate and then passes its boolean, named anim, straight to super.hide. setTheme2 only stores a string in theme, and subclasses later put that value into an "AND theme =" filter, so it is really a theme identifier. I'll rename it setThemeId and its parameter themeId. In the Update task, zzdate is the parsed start date of an event, so startDate says that better. setEventType's se becomes eventType.

I'm renaming the setter outright rather than keeping setTheme2 as an alias. Its known callers are the two activities that restore State.EVENTS + "theme" from saved state, and I'll update both, so an alias would only keep the unclear name alive. I'm avoiding a bare setTheme because it is probably easy to confuse with Android's theming. For hide I'm naming the flag callback here and in the week fragment's override, where it is now named visible, though what the flag does in ParentFragment still needs a look. Renaming a parameter doesn't affect overriding or callers. No logic changes. The project should still compile, and a restored saved state should still apply the theme filter. Hiding the general or week list should still clear the three filters and delegate to the parent.